Serialising and deserialising a PromoBellDetail to and from JSON goes through a project-specific generic type holder and two separate read and write type helpers. This should use Gson's own type capture, through a single shared type definition, so both directions agree on the same type.

Right now toJson builds its Type from a PromoBellDetailWriteType cast to GenericTypeHolder, and fromJson builds its Type from a PromoBellDetailReadType cast the same way. That gives two parallel helpers that must stay in step, plus a homegrown holder abstraction doing what Gson's TypeToken already does. If the two helpers ever disagree, the JSON written cannot be read back as the same type. I'm replacing both with one PromoBellDetailLoader that extends TypeToken, and casting to TypeToken in both methods so reading and writing share one type. I import TypeToken. The java.lang.reflect.Type import stays, since the local variables are still Type. I'm keeping the null-return guard and the cast of the fromJson result to PromoBellDetail unchanged.

Other work follows elsewhere. PromoBellDetailLoader has to exist as an anonymous-style TypeToken subclass that captures the intended generic type. The old read/write helpers and GenericTypeHolder probably become unused and need a look before I delete them. A test should round-trip a populated PromoBellDetail through toJson and fromJson and check the fields survive. It should also check that toJson still returns null for a null input.